Checkpoint identifiers are written as literal strings in every place that reads or sets the save checkpoint: the menu, asset loading, the room classes and others. A single typo would silently send players to the wrong level. Each checkpoint value should be defined once and shared.

In the menu's continue handler, the checkpoint is compared by exact string against three opaque literals. Two of them restart the maze and open CthulhuRoom. One calls startGame. Any other value opens Enter. The same literals are repeated in GdxAssets, GdxGame, Run, Map and CthulhuRoom, and they are also passed to setCheckpoint in the level rooms. Nothing ties a setter to its readers, so a mistyped copy would compile and quietly fall through to the default branch.

I will declare named constants in Prefs, CP_1, CP_2 and CP_3, holding the existing values unchanged so that saved checkpoints still match. I will replace every literal use with them. The ending keys passed to openEnding get the same treatment. I prefer this to an enum because the value is still stored and compared as a string, and an enum would need a conversion at each call. A test should check that each constant equals its old string and that the menu takes the same branch for each one.